Checkout feature toggles are now exposed as functions, so they are read when asked for instead of as stored properties. The customer-details flag with the awkward "isHas" name is being tidied. Callers such as the marketing-consent handling and the Braze purchase logging must build and behave exactly as before.

Right now setMarketingPreferences only applies channel preferences when two things are both true: checkoutFeatures.isMarketingConsentEnabled, read as a property, and displayCustomerDetails.isHasMarketingConsentCheckbox. The "isHas" name is probably an accessor generated for a boolean field called hasMarketingConsentCheckbox. As those types move to an idiomatic form, the toggle becomes a function call and the flag becomes a plain hasMarketingConsentCheckbox property. The old references stop compiling, so I update this call site the same way I update isBrazePurchaseEventEnabled in the Braze purchase logger. I keep the logic identical: the same && guard, and the same split between DEFAULT_OPT_IN and DEFAULT_OPT_OUT.

Every other reader of these toggles and of the customer-details flag probably needs the same edit, so I still need to search the project for them. Tests should confirm that preferences are set only when both conditions are true. Opt-in should set all channels and opt-out should set only the email channel. Mocks of the features object need to stub the function, not the old property getter.